In the hierarchy tree and its selection model, the hierarchy context is referred to as "graph" (the field in the selection model, the constructor parameters and javadoc of HierarchyTree), and the static accessors take a parameter named "mgr". These names are misleading, since the object is a HierarchyContext, not a graph, and the model is not a manager. Rename these so they match what the objects are. Behaviour must not change.

HierarchySelectionModel keeps its HierarchyContext in a package-private field named graph. The constructor assigns it, dispose calls traverseNodes(graph.rootGraph(), graph, ...) and then sets it to null. The doc comment says methods using it must not run after disposal. The name invites confusion with the graph that rootGraph() returns, and that graph is a different object. In the same class the static helpers graphListenerOf and suppressEventsOf take their argument as mgr, though it is a HierarchySelectionModel. HierarchyTree has the same problem: its constructors call the context parameter graph and describe it that way in the javadoc.

I rename the field to context, and every use of it, including the comment in the constructor. The mgr parameters become model, and the HierarchyTree parameters and @param tags become context. The field stays package-private, so other classes in the package may read it directly. The helper classes (ListenerDetacher and similar) probably do, and those need a look and updating along with this. Keeping the visibility as it is, rather than adding a getter now, keeps the change a pure rename. Nothing changes at runtime. A test only needs to confirm that the code compiles and that dispose still detaches listeners and clears the context reference.